Calling relinkAccount on the user operations API always fails with an exception saying the flag's meaning is unknown. Callers need to move an account to a different user and, when asked, have its process instance follow, so provisioning information reflects the new owner.

Today tcUserOperationsBean.relinkAccount just throws a tcAPIException, because nobody had settled what the boolean means. I'm treating it as moveResource: the account row in oiu always gets the new usr_key, and when the flag is true the linked orc row, found through oiu's orc_key, is updated too. Before touching anything I check that the target user exists in usr and fail with a clear message if not. If the oiu update affects no rows, the account doesn't exist, and I report that. The orc update runs only when the flag is set. I don't check its row count, since an account with no process instance is probably legitimate.

The test belongs in tcUserOperationsIntfTest. It builds a process with a form, creates two users in one organization, provisions the object to the first user, and relinks with the flag set. It then checks that both getUserProvisioningProcessInformation and getProcessDetail for the orc_key report the second user's key.